The language test for the home screen checks that the bottom bar shows the reload item's label in the chosen language by reading the menu item's title. A title set in the menu does not prove that the visible label on screen is in Hindi or English. The test should confirm that the words the user actually sees are the localized ones, for Hindi first and then for English again.

Right now the test reads the title of the menu item R.id.reload_money from the BottomNavigationView R.id.lnr_bottom and compares it with "रीलोड" after Hindi is chosen, and with "Reload" after English is chosen again. That only checks the menu model. If the rendered item view took its text from somewhere else, or was not updated when the locale changed, the test would still pass. What matters to a user is the label drawn inside the bottom bar, so I want to look for a TextView showing the expected text inside the reload item's view.

I'll replace the title helper with one that takes the home activity and the expected text. It finds the R.id.reload_money view under R.id.lnr_bottom and hands it to Home.findText, which probably searches the view tree for a TextView with exactly that text and returns null when there is none. The two assertEquals calls then become assertNotNull on that result. Looking up the item view by the same id as the menu item assumes BottomNavigationView gives its item views the menu item ids; I should check that this holds under Robolectric. The drawer check for "भाषा" stays a menu-title check. TextView will need importing, and the BottomNavigationView import may become unused if nothing else in the file uses it.